When a distance rounds to zero, the "less than" hint always reads 100 yards for miles and 100 metres otherwise. That understates the real range. Miles should read less than 880 yards and kilometres less than 500 metres. Other units keep 100 metres. All the distance formatters must agree.

Today, when `value == 0` and `pForceDisplay` is false, the `when (unit)` picks "100yd" for `UNIT_MI` and "100" plus the `distance_unit_m_abbr` string for everything else, including kilometres and null. The value is rounded before this check, so zero covers anything under half a unit. For miles that is up to about 880 yards, and for kilometres up to 500 metres. The hint claims far less than that. I'll keep the existing `when` and add a `UNIT_KM` branch that builds "500" with the metre abbreviation. I'll change the mile literal to "880yd". The `else` stays at 100 metres, so null and unknown units behave as they do now.

The same hint is copied in several other Distance classes and appointment `formatDistance` helpers. Each one needs the identical edit so the screens agree, and their comments need updating too. A test should check that zero gives "880yd" for miles, "500" plus the metre abbreviation for km, and 100 for null or other units. It should also check that forcing display still skips the hint.